Screens that hold only a city's name need the matching city record, including its province, from the AcCityList helper, and there is no way to get it today. The lookup should check the user's saved city list first, then fall back to the list bundled with the app. It should return nothing when neither list has the name.

AcCityList already gives the bundled city list through getCityList(mContext). The application's DBRainbowHelper holds a DAO for the saved city table, reached through getDaoCityList(). Nothing joins the two to turn a name into a DBCityModel. Callers would otherwise each write their own loop, and they probably need the province too, as when a chosen city is handed on with getProvinceName() and getCityName(). I will add a static helper. It first runs dao.queryForEq on the city-name column, using the shared BaseSerializable.CITY_NAME constant so the column name is not typed again, and takes the first row. If that finds nothing, it walks the bundled list.

A SQLException gets printed and the method moves on to the bundled list instead of failing. getCityList may return null, so I guard that. Matching is exact equals, with no trimming or case folding. When several saved rows share a name, the first one returned wins. A test should pin down four cases: a saved hit beats the bundled one, a bundled-only name is found, an unknown name gives null, and a database error still falls back to the bundled list.